Visibility calls across the app pass bare integers such as 0 and 8. A reader has to know that 0 means visible and 8 means gone, and some places carry comments explaining it. The calls should state the visibility by name so the code reads plainly and consistently.

In CategoryOffsetListener the offset callback shows or hides tvTopTitle depending on whether the offset i is below zero. It calls setVisibility(0) when the toolbar has scrolled and setVisibility(8) otherwise, and it toggles clickability to match. A comment above that branch explains that 0 is VISIBLE and 8 is GONE. That comment exists only because the literals are opaque. The same pattern appears in other listeners and activities, including CategoryAppBarOffsetListener, the video detail listeners, DownloadRunningActivity, HistoryActivity and MainTabModelFunction.

I'll use the View.VISIBLE and View.GONE constants, which means importing android.view.View here. The constants carry the same values, so behaviour and the i < 0 condition stay exactly as they are. The explanatory comment becomes redundant; I may leave it for now, though other files drop theirs. Each touched file needs the View import if it lacks one. No new test is really warranted beyond confirming that the title still appears on a negative offset and is gone at zero or above.